Two screen tests, the BIM enrolment flow test and the forgot-PIN test, each spell out the same long sequence that runs after a locked PIN. The driver signs in again, the home restarts, the start asks for a new PIN, and the driver sets it. The two copies have already drifted. One enters the new PIN in a loop with settles and never checks which restart intent it picks up. The other waits on the PIN field but never closes the homes it leaves behind. This sequence should live in one shared place in the test support code, so that both tests run it the same way and a fix made in one place reaches both.

In the BIM enrolment flow test, the sign-in again after the cancelled PIN goes through a private helper, `started`. It settles the activity and drains `getNextStartedActivity`, keeping only intents whose component matches a class. The test uses it to feed the first MainActivity intent into `home.newIntent`. It then collects the sign-in restarts and asserts there is exactly one. It destroys the home and the restart as they would close on a device, and runs `AppStart.start`. It finds the single PinActivity and types "2580" twice, with a settle after each entry, before asserting RESULT_OK. ForgotPinTest does nearly the same thing its own way. It filters restarts on the AZURE_POLICIES_TYPE extra and waits for the PinField to empty between the two entries. It does not close the homes.

I am moving this into one helper in AppScreenTestSupport, `signInAgainWithANewPin(home, newPin)`. It takes the ActivityController of the home and returns the new MainActivity. The ForgotPinTest version is the better base. Waiting for the field to clear and then for the PIN screen to finish shows that the first entry was accepted. A fixed two passes with settles does not show that. Filtering on the AZURE_POLICIES_TYPE extra picks out the sign-in restart and skips any other MainActivity launch. The BIM test's behaviour of closing the homes is kept too: the signed-out home is destroyed, then the restart once it has opened the start. The helper takes the controller, not the activity, because it needs to destroy the home.

In the BIM test, the helper works on `home.get()`. So I still have to hand the intent the BIM activity started over to the home myself. I do that with a settle, then `home.newIntent` with that next started activity, then the helper call. After that, the `started` helper and the AppStart and FragmentActivity imports are no longer needed. ForgotPinTest has to keep its own controller instead of using `launchMain`, and it drops its inline copy and the imports that go with it.

Both tests should still pin down the same things. There is exactly one restart after the sign-in and exactly one new PIN prompt. The PIN screen ends with RESULT_OK after the same digits are typed twice. The BIM test then goes on to launch BimActivity again, so the sign-in again has to leave the app in a signed-in state.